A shallow clone of the SWIFT FIN November 2016 MTnnn document root loses every message element. The copy constructor, which `clone()` probably uses, copies only what the superclass holds. All of the root's own element fields, including the MTn9x variants, the ACK/NAK and session messages, and the MT0xx system messages, start out null in the copy. The result is that a shallow clone does not equal its source, even though a deep clone does. I want a shallow clone to carry the same element content as the original so that the two compare equal.

Right now the copy constructor `SWIFTFINNovember2016MTnnnDocumentRoot(SWIFTFINNovember2016MTnnnDocumentRoot clone)` only calls `super(clone)`. Its comment says plainly that the class's own element fields start null and that `cloneDeep(ComplexDataObject)` fills them in. That arrangement works for the deep-copy path. Any caller that uses the constructor alone, though, gets an object whose superclass state matches the source while every mTn9x, login/logout/select/quit, system/user abort, and mT0xx field is null.

That is probably where the clone/equality mismatch comes from. If `clone()` goes through this constructor and equality looks at the element fields (worth confirming in the generated `equals`), then a populated root cannot equal its shallow clone. The existing test already checks that `root.cloneDeep()` equals `root`, which fits the idea that the deep path fills these fields and the shallow one leaves them empty.

The fix I prefer is to copy every element field by reference in the constructor, right after `super(clone)`. That is what a shallow copy should mean, and it lines up with how the superclass is presumably treated. I considered two alternatives. One is to have `clone()` call `cloneDeep`, but that changes the cost and the meaning of a shallow clone for every caller. The other is to handle the missing fields in `equals`, which would hide the missing state instead of fixing it. Reference copying also fits the deep path. `cloneDeep(ComplexDataObject)` still runs after construction and should overwrite each field with its own deep copy. I still need to check that it assigns a fresh copy unconditionally and does not skip fields that are already non-null. If it skipped them, the deep clone would quietly share references with the source. I'll update the comment so it describes this two-stage behaviour accurately.

The main risk is leaving a field out. The list is long: mTn90 through mTn99 with their i/o variants, the named session and ACK/NAK messages, and the mT0xx set. I'll compare it with the field declarations and with whatever `cloneDeep` copies, rather than trust a hand-typed list. The order in the class seems a little irregular, for example mT068 appears before mT067, and mT070 and mT071 come after mT097. So I'll follow the declarations instead of sorting the fields numerically. Null fields need no special handling, because assigning a null reference just preserves null.

Sharing references has one consequence: a change made to a child element through a shallow clone is visible through the original. That is the expected contract for a shallow copy, and anyone who needs isolation already has `cloneDeep`. I also need to look at whether the superclass keeps its own collection of elements that counts like `getElementCount` and `getTotalElementCount` depend on. If it does, the fields and that collection should stay consistent after the copy, and `super(clone)` presumably already takes care of the superclass side.

In the test, I'll add an assertion next to the existing deep-clone check in `DocumentRootTest`. By that point the root is already populated, with five total elements and none of type MT009, and `root.clone()` should equal `root`. That assertion pins down the shallow path directly. It will fail again if a field is dropped from the constructor, provided the test's populated elements cover that field. The existing assertion that `root.cloneDeep()` equals `root` stays in place and keeps covering the deep path, which now starts from reference-copied fields before they are replaced.